AddFamilyMemberViewModel, like many other view models in the app, extends a project-local base class and takes its coroutine scope from a custom package. It should extend the standard AndroidX lifecycle ViewModel and use its viewModelScope, so all view models share one lifecycle and scope model.

Right now AddFamilyMemberViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. Sibling view models such as ContactDetailsViewModel, PlanTypesViewModel and ReservationViewModel are being moved off that base at the same time. The fix here is small: extend androidx.lifecycle.ViewModel and import androidx.lifecycle.viewModelScope. Neither the constructor parameters, Inject constructor nor body need to change, provided the body only uses viewModelScope from the base. I still need to check that the class does not rely on anything else BaseViewModel supplied, such as an onCleared override or helper methods. If it does, this switch will not compile, or it will quietly lose cleanup.

I am swapping the base class rather than keeping BaseViewModel as a thin wrapper. A wrapper would leave two scope sources in play. The other imports here (network.Resource, state.MutableStateHolder, repository.AuthRepository) stay as they are. A test should confirm that the flows launched with launchIn(viewModelScope) still collect and are cancelled when the view model is cleared.